The company-states PDF table shows raw text like "Label: " or "Label: null" whenever a value is missing behind a label, instead of the usual "Por favor, introduza os dados na app" prompt. Cell text also doesn't sit vertically centred. Database read cancellations are silently ignored, so the caller never learns that the PDF failed.

In ListStatesCompaniesListener, the user-info table swaps in the placeholder only when a key is exactly "null" or empty. Many entries are probably built as a label followed by the value, so a missing value comes through as "Something: " or "Something: null" and is printed as is. I'll also treat a key ending in ": " or ": null" as missing. The catch is that a real value ending that way would also be replaced, which seems acceptable for these fields. The vertical alignment uses Element.ALIGN_CENTER, but that is a horizontal constant, so it should be ALIGN_MIDDLE. onCancelled is empty, so a cancelled read leaves the caller waiting. I'll forward error.toException() to onError.

The daily PDF listener has the same placeholder check, alignment and empty onCancelled, so it should get the same fixes. PdfService and StatesListUserListener have onCancelled handlers that call TODO() or do nothing, and those should forward to onError too. A test should check that "Label: ", "Label: null", "null" and "" each give the placeholder, that "Label: value" stays as is, and that a cancelled read calls onError.